The notification code in the app class is written against helper classes with unclear names such as x0_2, r0_2 and z_2, and single-letter fields such as b, v, h, r and e. Nobody can tell what a call like r0_2.e(helper.b, id) does without tracing it. Two other classes, the tracking settings screen and the GPS tracker, use the same helpers. I want this code written against the standard androidx notification compat API so the channel setup and the tracking notification read plainly. Behaviour must not change: the same channel is created, the same old channels are deleted, and the notification carries the same content.

Today the app class creates an x0_2 from appContext and hands its b field to r0_2.a together with the ".tracking" channel. That channel is set to public lockscreen visibility, vibration on and no badge. It then calls r0_2.e on the same field for the "_on" and "_off" channels built from packageName, and for "glympse_message_channel", "glympse_channel" and "glympse_user_msg_channel". Later, buildNotification makes a z_2 for ".tracking" and assigns its fields directly: an icon on v, a large icon, a colour, title, text and ticker passed through z_2.b, a priority of 1, c(true), a category of "alarm" and a content intent. It then calls a() to build the notification.

Nothing is broken at runtime. The problem is that none of these names say what they do. From how they are used, x0_2 behaves like NotificationManagerCompat, with b as its underlying NotificationManager. r0_2.a and r0_2.e look like creating and deleting a channel. z_2 looks like NotificationCompat.Builder, with z_2.b as its char-sequence length limiter and c(true) as setAutoCancel. The settings screen also calls r0_2.i, which looks like getting a channel, and q0_2.a, which looks like checking whether notifications are enabled. The GPS tracker calls x0_2.a, which looks like notify.

I plan to map each call to its androidx counterpart one to one. That means NotificationManagerCompat with mNotificationManager and its Api26Impl create, delete and get channel calls, Api24Impl.areNotificationsEnabled, and NotificationCompat.Builder with mNotification, mLargeIcon, mColor, mContentTitle, mContentText, mPriority, mCategory and mContentIntent. The usual setter chain would read more idiomatically. But some setters do slightly more than a plain field write; setLargeIcon, for example, may process the icon. Keeping direct field assignment, with limitCharSequenceLength where z_2.b was used, keeps the built Notification identical. A later tidy-up can move to setters once this is in place. The odd IconCompat(1) construction and the write to its b field stay as they are, since they are not part of this change.

On edge cases, loadBitmapResource can return null, and then largeIcon is null and is assigned as null. That path has to keep working. The Api26Impl calls need API 26 or later. I still need to check whether the surrounding code guards the SDK level, because the calls being replaced carry the same assumption. Deleting a channel that never existed should be harmless, and that matters on fresh installs.

The other changes follow the same pattern. In TrackViewController, notificationsOKOnSwitch gets the manager from NotificationManagerCompat, looks up ".tracking" through Api26Impl.getNotificationChannel, and checks Api24Impl.areNotificationsEnabled. Its condition stays the same: notifications enabled and the channel either missing or not IMPORTANCE_NONE. In GpsTracker, the suspend notification is posted with notify(2, …). The imports from a0 go and the androidx.core.app imports come in. Other uses of these helpers elsewhere in the project still need a look.

A test should check that after app start the ".tracking" channel exists with public lockscreen visibility, vibration enabled and badge off, and that the "_on", "_off" and three glympse channels are gone. For buildNotification, it should check the small icon, the colour, the title, text and ticker, priority 1, category "alarm", the auto-cancel flag and the content intent. It should also cover the case where the bitmap resource decodes to null. A check that notificationsOKOnSwitch returns true when the channel is enabled would cover the settings path.